The screen recorder service has two problems. First, when the system restarts it with a null intent, it reads extras from that intent without checking for null, so it crashes. Second, each time the capture target is recreated after a size or rotation change, a new Surface is built on the shared texture and the old one is never released, so surfaces pile up. A restart without a request should be a harmless no-op, and repeated resizes should not leak surfaces.

Right now `onStartCommand` goes straight to `intent.getIntExtra("code", -1)` and `getParcelableExtra("data")`, and a comment there already says that a null intent throws. A sticky restart hands us exactly that null. In that case there is no projection result to read, so the sensible thing is to stop before the extras are touched and return `super.onStartCommand(intent, flags, startId)`. I would rather return than make up a default result code, because a restarted service has nothing to capture and the rest of the method depends on valid `mResultData`.

The resize path sets the default buffer size on `surfaceTextureHelper`'s SurfaceTexture and then creates a new `Surface` as a local every time. Nothing keeps a reference to it, so it can never be released. I will hold it in an `mSurface` field. Before building a replacement, that path releases the previous one if it is non-null. The initial creation path inside the handler in `onStartCommand` also builds a Surface, and it needs to store that in `mSurface` too. Otherwise the first resize would have nothing to release. I am leaving the local variable names alone so the `createVirtualDisplay` calls stay unchanged.

A few things still need a look. Releasing the surface while the old virtual display might still point at it depends on whether the teardown order in the resize path releases `mVirtualDisplay` first. That ordering is probably fine, but it needs checking. `onDestroy` probably ought to release `mSurface` as well. For tests, I want to pin down two things: a null-intent start must not throw and must not touch the projection, and repeated resizes must release each earlier surface exactly once.